The screen, keyboard and layout helpers that the forum screens use are reached through a utility class called UiUtils. Other parts of the app are moving to the AppHelper entry point for the same operations. In PublishPostsContent, as in the plate picker and the comment screen, every call to inflate a layout, read the screen width or dp unit, or show the keyboard should go through AppHelper instead. This gives the project one consistent helper API. Nothing about behaviour should change: image grid sizing, cell heights, the add button and the delayed keyboard popup must stay exactly as they are now.

PublishPostsContent makes four kinds of UiUtils call. It computes mImageWidth from UiUtils.getScreenWidth() minus UiUtils.getDpUnit() times 7.4, divided by four. It shows the keyboard on subjectEdit in a Runnable posted 200 ms after setup. It inflates holder_publish_fresh_add_btn and holder_publish_fresh_image_item. It sizes both grid cells as mImageWidth wide and mImageWidth plus two dp units tall. Nothing here is broken. The goal is only to route these same operations through AppHelper, the way the companion files are being switched.

I am swapping each call for its AppHelper counterpart: getScreenWidth, getUnitSize in place of getDpUnit, inflate and showKeyboard. I am not inlining Android calls such as LayoutInflater, DisplayMetrics or InputMethodManager in this class. Doing that would scatter context handling around and break the single-entry-point idea. The rename of getDpUnit to getUnitSize is the one place where meaning could drift. I still need to confirm that AppHelper.getUnitSize returns the same per-dp pixel value. If it does not, the 264 px example in the comment and the two-unit extra cell height would change. I also need to confirm that AppHelper.inflate returns something castable to View, as UiUtils.inflate did.

Some parts stay the same. The convertView == null branch, which attaches the click handler only on first inflate, stays as it is. So does the 200 ms postDelayed. The import for AppHelper has to be added, and the UiUtils import probably dropped once nothing in this file uses it. The other screens still calling UiUtils need the same treatment. PlatePicker and PostsCommentContent are being updated in step, and any remaining callers still need a look. Removing UiUtils itself should wait until none are left.

A test should pin down the computed mImageWidth for a known screen width and unit size. It should also check the LayoutParams height of both the add-button cell and the image cell, each mImageWidth plus twice the unit. Finally, it should confirm that the keyboard request still reaches subjectEdit after the delay.